The playback-speed preview logic in the movie player activity depends on two boolean fields named `dd` and `cc`. The names say nothing about their purpose, so anyone reading the forward and backward step handlers, or the reset after leaving rate mode, has to trace every assignment to work out which flag belongs to which direction. The fields should get descriptive names that say which direction needs a fresh base position, and the Javadoc should use the same names. This is a readability change only: forward and backward stepping, switching direction and the delayed reset must behave exactly as they do now.

The activity keeps two fields, `dd` (initialised to true) and `cc` (default false). The Javadoc above them says that `dd` true means the next forward step must take a fresh base position, and `cc` true means the same for the next backward step. In `forwardThePlaybackSpeedPlease` and the matching forward branches further down, the code sets `cc = true`, zeroes `backwardTime`, and then, only if `dd` is set, takes `currentDuration` either from `setBackwardCurrentTime` (when `isBackward`) or from `playerInterface.getCurrentPosition()`, and clears `dd`. The backward paths mirror this: they set `dd = true`, zero `forwardTime`, and read a base when `cc` is set. The reset method posts a delayed runnable, after 150 ms, that sets both flags back to true.

The problem is only the names. Each handler sets one letter pair and tests the other, so the cross-wiring is easy to get backwards unless you stop and check the comment. Since the comment already states each flag's meaning, I will name them after that meaning: `dd` becomes `forwardBaseNeeded` and `cc` becomes `backwardBaseNeeded`. I thought about merging them into one direction enum or a single "last base direction" value. That would be a logic change, though. Both flags can be true together after the reset, while at startup `dd` is true and `cc` is false, and those combinations would need careful remapping. A plain rename keeps the meaning exactly and is easy to review.

Initial values stay as they are: `forwardBaseNeeded = true` and `backwardBaseNeeded` left at its default false. This keeps the existing startup behaviour. The first forward step reads the player position. A first backward step before any forward step does not take a base from the player and uses whatever `currentDuration` already holds. I will not change that in this pass, because doing so would alter behaviour.

The rename has to be complete. That covers the two primary step methods, the forward and backward branches in the later handlers (both the non-series `else` blocks and the outer `else` blocks), the delayed reset runnable, and both Javadoc comments that mention the flags, including the one describing the 150 ms reset window. The old names are only two letters, so a careless text replace could hit other identifiers. I will rename through the IDE's symbol refactoring so only these fields change. These are package-private fields, so I probably should also search the project for any outside use, although they look local to this activity. Log tags and the copied log strings such as "forwardThePlaybackSpeedPlease: if" in the key handlers stay unchanged.

Edge cases to preserve: inside the 150 ms window after leaving rate mode, a step still continues from the previous preview base because neither flag has been reset yet. Switching direction must keep continuing from `setForwardCurrentTime` or `setBackwardCurrentTime` rather than from the paused player position. Each direction must still set the other direction's flag before checking its own.

A test should pin down the sequences. A forward step from a fresh state reads `getCurrentPosition` once, and repeated forward steps do not read it again. A backward step after forward takes `setForwardCurrentTime` as its base, and a forward step after backward takes `setBackwardCurrentTime`. After the reset runnable fires, both directions take a fresh base. If those pass before and after the rename, the change is behaviour-neutral.